The DAO for the BlacklistsTheir table does not fit the shared contract that the other DAOs are moving to. BlacklistsMy, ranked photos, newest photos, contacts and proposals are all being brought onto common generic operations, and generic sync code cannot treat this table the same way. It needs to support inserting one row, inserting one row and getting its row id back, inserting many rows, deleting a row and clearing the table. Each should behave like its counterpart on BlacklistsMy, so callers need no table-specific branch.

Today BlacklistTheirDao extends AbstractBlacklistTheirDao and holds a Room insertion adapter, a deletion adapter and a prepared statement for clearing, which is probably __preparedStmtOfClear. Its existing writes run inside beginTransaction, setTransactionSuccessful and endTransaction. The sibling BlacklistMyDao, which has the same layout apart from column 12, is getting the same set of generic overrides on top of IdListSync. I want the two blacklist DAOs to line up, so I'll move this class onto IdSetSync and implement the operations that base class probably declares abstract. I still need to check exactly which abstract members it requires and whether anything else referenced AbstractBlacklistTheirDao.

The generic signatures take Object and a raw List. insertGetId and delete therefore cast to UserBlacklist.BlacklistTheir before handing the item to the adapter, and there a wrong type fails with ClassCastException instead of writing bad data. I'll make insert call insertAll with a singleton list rather than copy the transaction code, so there is only one bulk path. insertGetId uses insertAndReturnId inside its own transaction and returns the row id. clear keeps the acquire and release pattern: it acquires the statement, runs executeUpdateDelete in a transaction, and releases the statement in an outer finally so the statement is released even when the update throws. Each method other than insert, which delegates to insertAll, also calls assertNotSuspendingTransaction first, to match the rest of the file.

Tests should pin down several things. insertGetId returns a usable id. insertAll then delete removes exactly that row. clear leaves the table empty. Passing a non-BlacklistTheir object throws instead of writing. Because the cast sits on the insertGetId and delete paths in both DAOs, the same test can cover BlacklistMyDao for parity.